BaseViewModel and the code around it refer to RxJava and the support library through short, unclear names such as m.a.y.a, m.a.y.b and a.a, and it calls methods named c and a. Nobody can tell what the class does without guessing. I want the base view model written against the real RxJava disposable types and the support-library colour helper, so it reads plainly and can be maintained.

Right now BaseViewModel keeps a compositeDisposable built from m.a.y.a(), accepts subscriptions typed as m.a.y.b, adds them with c(...), and in onCleared calls a() after super. Its KDoc describes that call as "compositeDisposable.a()". getColor forwards to a.a(application, id) through an unclear import i.c.i.b.a. Going by the calls, these are probably CompositeDisposable, Disposable, add, dispose and ContextCompat.getColor. I am swapping each one for that readable API and keeping the behaviour the same: subscriptions are still held until the view model is cleared, and they are still disposed after super.onCleared(). I could keep the odd names behind aliases, but that only hides them, and the other callers are moving to io.reactivex anyway.

The callers have to change along with this. Fragments that chain b/a/a on data-source streams need subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that every disposable passed to addDisposable ends up disposed after onCleared, and that getColor gives back the colour from the application context.